When the file upload sheet is in its verify state, finishing it does nothing visible: the sheet stays open and the screen behind it is never told the upload finished, so the traveller flow stalls. Completing the sheet in the verify state should close it and notify its listener, just as completing it in the other state does.

Right now `complete()` branches on the verify state. In that branch it only calls `viewModel.postParamsToVerifyPassport(onlineId)`, and the comment there says that call is left out of the build because ApiService has no method or MethodName for a passport check. So in practice the branch does nothing: there is no `dismiss()` and no `mListener.onFinish()`. The else branch already dismisses and then notifies.

I'll keep the branch and its left-out check where they are. After the check, I'll do the same as the else branch: call `dismiss()` and then `mListener.onFinish()`, in that order. I could fold both states into a single path, but keeping the branch leaves an obvious place for the check if an API for it ever exists. The doc comment also needs updating so it no longer says the verify state leaves the sheet open. A test should drive the sheet in the verify state and check that calling `complete()` dismisses it and calls `onFinish` exactly once.